The guardian's home scoring in the core guardian entity uses bare 4000 and 10000 literals in several places: the miasma-band score, the re-check cut-off for surface homes, the penalty added to surface fallbacks for cave dwellers, and the penalty added to non-heartwood fallbacks. These numbers must agree with each other, and the heartwood one must match the heartwood code's own "out" ranking. With copies scattered around, one can be changed without the others and home ranking quietly breaks. Each offset should be defined once and shared, and guardian behaviour must stay exactly the same.

Right now home selection uses three kinds of offset, all written as literals. homeScore returns 4000 plus four times the miasma depth for a cell in the band. The refresh logic skips a search when the current plain surface home scores under 4000, so only miasma-band homes are re-checked every 100th tick. For heartwood guardians, bestHome results and heartScoreOrOut both add 10000 so fallbacks rank below any real heartwood home. For cave dwellers, surface fallbacks from bestHome and lairScoreOrSurface also add 10000, and a current score under 10000 counts as a real lair worth keeping. Each pair only works while the numbers on both sides match. Nothing enforces that.

I want one named value for each meaning. The miasma base and the surface re-check cut-off are the same quantity, so both should use MIASMA_SCORE. The cave surface penalty and the "real lair" cut-off should both use SURFACE_SCORE. The heartwood penalty means something different: it has to line up with how the heartwood code ranks cells that are out of the heartwood. So that one should use GuardianHeartwood.OUT_SCORE rather than a second local copy. The heartwood and cave penalties are both 10000 today, and it is tempting to merge them into one constant. I keep them separate because they belong to different comparisons and could reasonably diverge. MIASMA_SCORE and SURFACE_SCORE need to be declared in this class if they are not already, and I need to check that GuardianHeartwood.OUT_SCORE exists and is reachable from here.

The main risk is a value change. MIASMA_SCORE must be 4000.0 and SURFACE_SCORE 10000.0. GuardianHeartwood.OUT_SCORE also needs to be 10000.0, or heartwood fallback ranking changes. I should check that value rather than assume it. The boundaries depend on these values. The band score is strictly above MIASMA_SCORE because depth is positive, so band homes always fail the under-MIASMA_SCORE test and keep being re-checked. A lair scoring exactly SURFACE_SCORE would count as a surface fallback. The nearby comments still say 4000 and 10000. They stay accurate only while the values match, so they are worth rewording to refer to the constants.

A test should pin the behaviour in place. A miasma-band cell should score MIASMA_SCORE plus four times its depth and still trigger re-checks. A plain land home below the cut-off should be kept between searches. A cave dweller with a real lair under SURFACE_SCORE should keep it instead of digging. A heartwood fallback should rank after every real heartwood cell.